The test helper that reports whether app threads are still busy can say "idle" while a background thread has only just been started and has no stack frames yet. Tests can then proceed early and become flaky. Such freshly started threads should count as busy.

Right now appThreadsBusy walks Thread.getAllStackTraces(), skips the current thread, and returns true only when some frame's class name starts with "com.jalrania" or "com.dortator". A thread the app has just started, such as one of ptyApi's or an AsyncTask worker, can show an empty stack array before it runs any code. The loop then finds no matching frame and the helper reports idle. A wait built on this helper can therefore end while work is about to begin.

I'll treat any other thread with zero frames as busy, but skip threads in the "system" thread group, since JVM housekeeping threads may also show empty stacks and would otherwise keep the helper busy forever. getThreadGroup() returns null once a thread has terminated, so I check for null before reading the name. An early-exit true fits the existing loop. I'll update the Javadoc to cover this case. A test should show that a thread started just before the check counts as busy, and that the helper still settles to false.